Session parameters are read and written by scattering raw string keys such as "user_key" and "remove_sphere_key" across many classes. One typo silently reads or writes the wrong entry. Every call site should refer to a single shared definition of each key, so callers stay consistent.

Today the dialog box builds its logout message from getLongParameter("user_key") and its sphere-delete message from getLongParameter("remove_sphere_key"). The comment notes that the latter must be stored before the dialog is confirmed. Nothing ties these literals to the places that save them. A misspelling would probably just return a default value and send a wrong key to the server, with no compile error. I want named constants on ImsSession, such as USER_KEY and REMOVE_SPHERE_KEY, and I want every caller to use them. That way the compiler catches mistakes, and renaming a key becomes a one-place edit.

The constants must keep the exact existing string values. Otherwise values already stored under the old keys stop being found. The same substitution is needed in the cluster manager listener, JsonTools, the map tools, and the toolkit's filter keys. The writers of remove_sphere_key still need a look so they match. A test should check that each constant equals its former literal.